The static entry points that Unity calls into can crash with a NullPointerException when the registered implementation is cleared while a call is in progress. Each method checks that the implementation is non-null and then reads the field again to call it, so teardown on another thread can slip in between. Unity calls arrive on their own thread while registration and unregistration happen elsewhere, so this is a real crash risk during shutdown or scene changes. Each entry point should behave consistently: either forward to the implementation or quietly return null or do nothing.

Each static bridge method in CalleeByUnity (GetNativeFaceData, GetFilterInfo, GetDefaultConfig, GetHDCaptureSessionResult, GetHDCameraSessionResult, OnUnityRenderEnd, OnCaptureEnd, OnCaptureStart) logs a line and then forwards to the static mImpl. The value-returning methods use the pattern `mImpl != null ? mImpl.x() : null`, and the void ones use `if (mImpl != null) { mImpl.x(); }`. Both forms read the static field twice: once for the null check and once for the call. These methods are called from Unity's side, probably on a render or Unity thread. If the implementation is registered or cleared from another thread, the field can become null between the two reads, and the call then throws even though the check passed.

The fix is to read mImpl once into a local UnityApi variable, then check and call through that local. The check and the call then see the same reference. A caller either gets the implementation that existed at the moment of the read, or gets null and the no-op or null return. I prefer this to synchronizing every entry point on a lock. A lock would serialize Unity's calls against registration and could block the render thread behind teardown. It would also hold the lock while calling into the implementation, which risks deadlock if that code calls back. A single read is cheap and keeps the current contract that a missing implementation means null or nothing happens.

A local copy only guarantees consistency within one call. For the write from the other thread to be seen promptly, mImpl should probably be volatile. I still need to check its declaration and wherever the setter lives. If it isn't volatile, I should make it so along with this change. I also need to check whether anything else reads mImpl in the check-then-use pattern, such as other bridge classes or helpers, so the fix is applied everywhere. The trade-off is that a call can still go through to an implementation that is being torn down at that moment. Implementations should tolerate one late call after unregistration, and that is worth reviewing in the implementing classes.

Tests are hard to make deterministic for a race. A useful one registers a stub UnityApi and hammers one entry point, such as GetFilterInfo or OnCaptureStart, from one thread while another thread toggles the implementation between the stub and null. It asserts that no NullPointerException ever escapes. Simpler unit tests should pin down the contract: with nothing registered the getters return null and the void methods return without error, and with a stub registered each method forwards exactly once.